Photos taken from the POI screen come out with the wrong height after resizing. The scale factor is rounded down, so a 4000x3000 photo ends up shorter than its proportions call for. The result should be 768 pixels wide with the height kept in proportion. Also, when the camera can't be opened the user gets no feedback at all and should see an error message.

Right now the resize code computes `newVal = megapixels / width` with both operands as ints, so the ratio is truncated before it's stored in the double `percentage` and divided by 100. For 3072 wide this happens to be exact (25, giving 0.25 and 768x576). For 4000 wide, though, 76800/4000 truncates to 19 instead of 19.2, so the height becomes 3000 × 0.19 = 570 rather than 576. The existing comment also admits that a width above 76800 would give a factor of 0 and a zero height. Casting `megapixels` to double before dividing keeps the fraction, lets me drop the `newVal` temporary, and sidesteps the zero-factor case. The width is still hard-set to 768 and the height is still cast with `(int)`. I'll rewrite the comments so they describe the float behaviour.

Separately, the camera intent's catch block only logs the error. I'll add a Toasty error toast there so the user knows the camera didn't open. A test should check that 3072x2304 and 4000x3000 both scale to a height of 576.